The "good drugstore" grid on the home screen of MainActivity is currently a custom non-scrolling grid view. The layout is moving that section to a RecyclerView. The activity needs to treat the view as a RecyclerView so the home screen keeps inflating and running without a cast failure.

Right now MainActivity declares gridViewGoodDrugStore as a MyGridView. It casts findViewById(R.id.gridview_good_drugstore) to that type. It then asks the parent not to intercept touch events. The same id now needs to hold a RecyclerView, probably because the layout XML changes in step. Left as it is, the cast would throw a ClassCastException at startup. So I am retyping both the field and the cast to RecyclerView. The class already uses MyRecyclerView for drugRecyclerView, so RecyclerView is probably already imported. I still need to check that. The requestDisallowInterceptTouchEvent call works on any View's parent, so it stays.

The larger work is wherever gridViewGoodDrugStore is filled. A MyGridView takes a ListAdapter, an OnItemClickListener and possibly setNumColumns. A RecyclerView needs a LayoutManager, for example a GridLayoutManager with the same column count, plus a RecyclerView.Adapter and its own click handling. Those call sites still need a look. A test should confirm that the home screen inflates without a cast error and that the drugstore items render and respond to taps.